When the stream info panel is opened from the player's control bar, it shows the playing title, but it should also show which stream is playing and which add-on supplied it. The test for this panel needs to check that too, so the panel keeps that context.

InfoPanelFromStartTest opens the info panel with DPAD_CENTER on the stream info button. It waits until the focused content shows "Eight", the playing title, then presses BACK and checks that focus returns to the button. The panel is meant to show the stream and its add-on picked in the stream list, but the test only checks the title. If that part broke, nothing would catch it.

I'll extend the existing flow rather than write a new test. Right after the title check, I'll assert that the focused content also shows "Alpha WAV" and "Alpha". The served setup probably names the stream and the add-on that way, so I should confirm those names in ServedStart's fixtures. I'll give the assertion a message so a failure says what was missing. I'll also update the class KDoc to match. The BACK and focus-return steps stay as they are.